Each bean test class that drives Ant through the test harness carries its own helpers for two jobs: checking that a snippet fails with a given message, and reading values out of the saved config/cell.xml. SecurityBeansTest, CellConfigBeansTest and IdMgrRealmBeansTest each do this slightly differently. Some look only at printed output, some only at exception messages, and some don't include causes. I want one consistent way, shared by all bean tests, to assert that a failure message appears and to query the saved cell, so tests are shorter and agree on what counts as a failure.

Today each test class rolls its own version of these helpers. SecurityBeansTest has `fails`, which checks the message against the top-level BuildException message plus the harness output. CellConfigBeansTest's `fails` swallows the exception and returns only the printed output, so the caller asserts on that. IdMgrRealmBeansTest's `failure` walks the cause chain but ignores output. The cell is parsed in several places with the same DocumentBuilderFactory call. The root cause is that the harness already owns the run, the output and the profile directory but offers nothing on top of them beyond `read`.

I'll move a single failure check into the harness. It runs the snippet with any properties, catches BuildException, and joins `output` with every message along the cause chain. That way the check passes whether a bean prints its message or throws it, directly or wrapped. If no exception comes, it fails the test. This is the union of the three existing behaviours, so none of the current assertions should get weaker in a way that matters. One edge case: a null message in the chain becomes the text "null" when joined, which is harmless for a contains check. Since this is a test harness, depending on JUnit's Assert is fine. Next to it I'll add `cell()` to parse the saved cell.xml, `xpath` to evaluate an expression on it, and small `attr` and `count` helpers for the common object and attribute lookups.

The callers then change accordingly. SecurityBeansTest drops `at` and `fails` and routes its own `attr` through `xpath`. CellConfigBeansTest's `cell` uses the harness document and `fails` goes away. IdMgrRealmBeansTest drops `failure`. Unused imports go with them. The existing tests already cover the ground: a create with a missing node or cell must still be caught, whether the message is printed or thrown. Other test files probably have similar helpers and still need a look.